The item editing page in the catalog is hard to follow because many of its names do not say what they hold. The field and public setter called "position" actually carry the maximum length for the title row. The same value is passed on under the name "motd". Locals in the categories and general sections have names like hackTable, hackView, agAttributes, grb, ta, afText and cm2. Please give these clear names that match their roles. The page must render exactly the same output, so the code is easier to maintain without any change in behaviour.

Today the page keeps a private int called position, set through the public setPosition method. Its only use is in the render path, where it goes to writeGeneralSection as the third argument. That method takes it as a parameter named motd and passes it straight to writeTitleRow. So the value is a setting for the title row, most likely a maximum length. It has nothing to do with position, and "motd" says even less. Someone reading the render method would not guess what the caller is configuring. I'll call the field, the setter and the parameter titleMaxLength so the meaning is the same at every step.

The rest of the work is local names in two methods. In writeCategories, agAttributes holds the attributes that AttributeGroup.filterKnownAttributes picks out. The code then removes them from the working list and feeds them to containsAllGroups, findMissingLabels and FeatureFlags.findMissingGroups, so groupedAttributes describes it. hackTable and hackView are just the AttributeTable and the element it renders; attributeTable and attributesView fit. grb is the AttributeGroupRenderer, used for isComplete, renderGuidance and renderSelector, so it becomes groupRenderer. In writeGeneralSection, ta is the TextArea taken from the description field and becomes textArea. The block that builds the external id input uses afText for catalogItem.getExternalId() and cm2 for the CellModel from FormElements.textField. Those become externalId and externalIdField. That also stops cm2 from looking like a cousin of the ContextManager cm parameter.

I am not touching logic. Every decode call keeps its exact arguments. The labelled writeSelection block and its break on mode stay as they are. The raw List and AttributeTable types stay too; tidying generics would be a separate change and could bring in warnings or casts. I also leave the maxlength of 100 and size of 40 on the external id input alone.

The one step that reaches past this class is renaming a public setter. Any caller of setPosition on this page will fail to compile after the rename. It also breaks any code that binds it by name, such as reflection, bean-style property wiring or page configuration, though that code still compiles. I need to search the project for setPosition, and for a "position" property tied to this page. Then I either update those places or decide on a plan for them. A compile error is easy to catch, but a reflective or configuration binding would fail quietly and leave the value at its default of zero. So that search matters more than the local renames.

For the local renames, the risk is shadowing or a clash. The new parameter titleMaxLength in writeGeneralSection has the same name as the field. That is fine, because the method reads the parameter and render passes this.titleMaxLength explicitly. The new local names do not collide with anything else in their scopes. textArea does sit next to targetArea, but they are different types and both are final.

Since behaviour should not change, the test to lean on compares rendered output. I will render the page for a catalog item with attribute groups on and off, with and without an external id, and with a set title length. The HTML before and after the change should match byte for byte. A focused check should also confirm that the value given to the renamed setter reaches writeTitleRow, so a wiring slip in the rename would show up.